Some extension properties for weather days, weather items and content tables no longer compile against the current signatures of the date formatter and the localized-value lookup. They must build again, and the weather properties should still give non-null dates to their callers.

Right now `forecastAsZonedDateTime` and `forecastAsDate` hand back whatever `WeatherDateFormatter.parse` or `format` returns, typed as non-null `ZonedDateTime` and `Date`. Those formatter calls probably return nullable types now, so the assignment no longer type-checks. I could make the properties nullable, but that spreads null handling into every caller that just wants a date. I'd rather assert with `!!` and keep the contract. The edge case is a malformed or missing `forecastDate` or `forecastTime`. That now fails loudly with a null-pointer exception instead of a type error, so that risk should be checked against real feed data.

For `tableData`, the explicit `LinkedTreeMap<String, List<List<String>>>` type argument on `getLocalized` no longer fits its current declaration. I'll drop it and let the type come from `tableExtension`, which probably declares it. I still need to confirm that `it.values.flatMap` resolves to row lists. Tests should parse a valid forecast string for each property and check that rows from several map values flatten into one table.